The doctor search screen in MRBSearchDoctorActivity draws its result rows with its own adapter, MRBSearchDoctorAdapter. Other expert lists in the app use a different one. Doctor rows here should look and behave like the expert list used in the ask-expert area, so users get a consistent experience and there is less duplicate row code to maintain.

Today MRBSearchDoctorActivity builds an MRBSearchDoctorAdapter over mListData and attaches it to the LoadMoreListView lv_data. An item click listener is set on lv_data, and that listener and the list data stay in place. The ask-expert package already has ExpertListAdapter for listing experts. Keeping a separate adapter for this screen means two row layouts and binding paths for the same kind of item. I plan to retype the mAdapter field and its construction to ExpertListAdapter, passing the same activity and mListData. That is a smaller and less risky move than reworking MRBSearchDoctorAdapter to match.

I need to check that ExpertListAdapter takes this activity as a context and takes the same element type as mListData, probably Expert4Json entries. I also need to find anywhere this activity calls adapter-specific methods on mAdapter. Then I can decide whether MRBSearchDoctorAdapter has other users or can be deleted. A test should confirm that search results fill the list, load-more still appends rows, and tapping a row still opens the detail screen.